The callback classes use throwaway names such as i, obj, as, o, k, s and back for parameters and locals. This makes the result-handling logic hard to follow and review. These should become descriptive names that say what each value holds, with behaviour left exactly as it is.

In ParsedResultCallback.onResult, the HttpClient.Callback parameters are called i and obj. The array returned by owner.parseTradeStatus is called as. The logic itself is simple. A status of "0" in the first slot forwards 1 with the second slot. A status of "2" forwards 2 with the second slot. Anything else forwards 0 with null. The opaque names hide this. I am renaming the parameters to errorCode and data and the array to result. The cast of data to String and every branch stay exactly the same.

The same cleanup belongs in the sibling classes. RefreshThenNotifyCallback gets the same onResult parameter names. The constructors in TicketOrderCallback, SeatRetryCallback, SeatInfoCallback and JsonResultCallback take parameters named after their fields and assign them through this. The cookie string in CookieSyncThread gets a clear name. Since nothing changes at runtime, a test only needs to confirm that the mapping from parseTradeStatus output to onResult codes is unchanged.